The Cam 1 setup flow is incomplete. When a user picks the Cam 1 in the device picker, they should first see a page listing what the setup needs, then a page asking them to plug the Cam in, and then pairing mode. Back from pairing mode should return to the plug-in page, not to the Cam 2 intro.

The end of the flow also stops short. After a child is assigned to the camera, the app should show the "you're all set" screen, then the guide to mounting the camera. Done on that guide should end the setup. Without this, new Cam 1 owners get no guidance on getting the camera up.

MainActivity maps each NavigationEvent to a route in one big when. For the camera setup, CameraSetupSkip goes to the Cam 2 intro, and ClipsEmpty goes to the ready-to-assign screen. Near those routes there is no branch for CameraSetupComplete, CameraTutorial or ClipsLoaded, and nothing exists for plugging a Cam 1 in. I still need to check whether anything else handles those events today.

The assign screen already emits ClipsLoaded once a child is linked, but nothing shows afterwards. In the view model, start() always sets pairingBackTarget to "camera-2-setup-first-fragment". That means a Cam 1 user going back from pairing lands on the Cam 2 intro.

For the Cam 1 path I want two small fragments and one new event:
- A first page whose Next calls a new plugIn() on the view model, which shows a new CameraSetupPlugin event.
- A plug-in page whose Next calls the existing start().
- start() picks its back target by isCamera2(): the Cam 2 intro for Cam 2, "camera-setup-plugin-fragment" otherwise.

Back on the first page calls onBack(), which returns to the device picker as the Cam 2 intro does. I'll route CameraSetupComplete to the first page. From the test's entry point, that is probably the event the picker emits for the Cam 1, but I should confirm it.

For the end of the flow, I could route ClipsLoaded straight to the camera positioning screen. I'd rather go through OwlSetFragment with YoureOwlSet(SetupMode.CameraInstallation). That completion screen's button leads to whatever follow-up the device setup state carries. When setup begins with BeginDeviceSetup and a ShowFullScreen(CameraTutorial) follow-up, mounting comes from that state instead of being hard-coded into the assign step. CameraTutorial then needs its own route to CameraPositioningFragment. CameraTutorial carries a device type, so that branch matches with `is`, while CameraSetupComplete and CameraSetupPlugin are plain objects. The import for CameraPositioningFragment sits among the camerasetup imports, which is harmless.

The tests should pin down the following:
- From WhichDeviceDoYouHave, tapping the Cam 1 option shows the first page. Next shows the plug-in page, and its next bar shows pairing with the camera_in_pairing text.
- Back from pairing returns to the plug-in page.
- For assignment, with a setup begun whose follow-up is CameraTutorial, linking a child still emits ClipsLoaded. The owl-set screen then appears, and its home button opens the positioning screen.
- The positioning screen's primary button emits ExitFlow and leaves deviceSetupState.deviceType null, so the setup is really over.